The auto-invite feature decides whether the client is free by reading a separate `busy` flag on the chat client. That flag is going away. Auto-invite should still hold back when the user is watching a game, and should still send the invite as soon as the chosen player becomes ready.

In `PlayerListPanel`, the auto-invite check has two branches. One fires when the chosen player's entry arrives ready and not playing while `client.busy` is false. The other fires when the user's own entry arrives not playing while the chosen player's row shows "Ready". `ChatClient` is dropping `busy` from its public boolean fields, so the first branch must test something else. `watching` is the state that best matches "this client is occupied" for an invite. I would rather reuse that existing flag than add a new one or keep a field whose only purpose was this check. I still need to search the project for any other reads or writes of `busy` before removing it.

Only the first branch changes. The second branch and the "" fallback from `getPlayerAttribute` behave as before. The comment's wording about "not busy" should probably be updated to say "not watching".

A test should enable the auto-invite toggle and set an invite name. It should then deliver that player's entry as ready and not playing, once with `client.watching` true and once with it false. It should assert that the "invite" command is sent only when the client is not watching.